The Greeting composable in the Compose activity file has no design-time preview, so checking how it looks means building and running the app. It is also tucked at the bottom of the file, after the activity, with little explanation. I want a themed preview in Android Studio and the greeting documented, including how an empty name renders.

Today Greeting sits after MainActivityCompose and renders "Hello $name!" in a Text. Its only comment gives the "Android" example. There is no @Preview for it, so nothing shows in the IDE's design pane. I'll move Greeting above the activity with a KDoc that notes an empty name still gives "Hello !". Next to it I'll add a GreetingPreview annotated @Preview(showBackground = true). That needs the tooling Preview import and ProntoEasyTheme from it.lornero.prontoeasy.ui.view.theme. I should check that the tooling preview dependency is in the module's build config.

The preview wraps Greeting in ProntoEasyTheme and a full-size Surface using MaterialTheme.colorScheme.background, so the colors match the running app. The activity body probably builds the same structure, but I'll keep the preview self-contained rather than pull out a shared wrapper. Surface, MaterialTheme and fillMaxSize seem to be imported already for the activity, and I should confirm that. Greeting's behavior stays the same. A test could assert the text for "Android" and for an empty name.